The guild admin summary gets its consume figures only as an opaque string. That means the screen cannot show today's, yesterday's, this month's and last month's consumption separately. The admin info should expose these four figures as typed values so the summary can display each one.

Right now GuildAdminInfo declares its data field as a String, and getData returns that raw String. The guild summary needs the four consume numbers individually: today, yesterday, this month and last month. With a String, every caller would have to parse it by hand. The response probably carries an object here and not text, so a String field may not even bind cleanly. I'd rather model the shape directly. I'll add a nested static class ConsumeData with int fields and getters for each figure. It implements Serializable like the outer class, and it gets @Keep so the field names survive shrinking and still match the JSON keys. Then I'll retype data and getData to use it.

Any caller that treats getData() as a String breaks and still needs a look. Nothing guards against a missing data object, so getData can return null, and callers have to handle that. A missing individual figure defaults to 0 because the fields are int.

A test should deserialize a sample payload and check that each of the four getters returns its matching value.